Several edge tests each repeat the same steps: read event 1434's downloaded content file, replace some text, write the file back, and reload the app's contents. The tests should share one way of doing this edit, so each one only states which text changes and the boilerplate stops being copied.

In CheckinLoginTest, deactivate gets event 1434's contents file through getContenutiFile and reads it with IoUtils.readText. For each suffix it replaces `suffix","Attiva":true` with the false form, writes the file back and calls reloadContenuti. OggettoListaTest and AgendaTest open-code the same read, replace, write and reload sequence, each with its own single replacement. The shared base class, EdgeTestSupport, is the natural home for this. I'll add a protected editContent(from, to) there that does one replace and then reloads. deactivate becomes a loop calling editContent once per suffix.

That means deactivate now reloads after every suffix instead of once at the end. The end content is the same either way, and the extra reloads should cost little in a test. Once the helper exists, CheckinLoginTest no longer uses IoUtils or File, so I'll drop those imports. The base class needs them instead. The other two tests switch to the helper too, and the File import goes from both. AgendaTest also loses its IoUtils import. OggettoListaTest keeps IoUtils because it still calls saveBookmark. The existing tests already cover this change: they should pass exactly as before.